In ChartView, two local names mislead readers. The daxian range array is called `solar` even though it is not a solar date. The `setPrimaryColor` parameter is called `index` even though it is used directly as a color value. Rename both so they say what they hold, with no change in behavior.

In the palace drawing code, `info.getDaxianRange()` returns an int array whose first two entries are formatted as "first-second", for example 23-32. That array is stored in a local named `solar`, which suggests a solar calendar date and invites confusion with the date-handling code nearby. In `setPrimaryColor`, the parameter is named `index`, but the body passes it to `super.setPrimaryColor` and assigns it straight to `titleColor` and `headerColor`. The comment already says the value is used as a color. Someone reading `index` could reasonably think it points into a palette.

I'll rename them to `daXianRange` and `color`. Both are local or parameter names, so callers and overrides are unaffected. The method signature's type stays int, and the string built for `gong` is unchanged. No test is needed beyond making sure the file still compiles and the chart renders the same.